The account journey tests cover logging out from settings and notifications, but nothing covers the most basic account job: a returning user signing in with their phone number. Today a regression anywhere in the landing screen, the phone entry screen, OTP verification, or the routing afterward could slip through unnoticed. I want a test that drives this the way a real user does, from the landing screen through entering the phone number and the code the backend issued, and confirms a known user ends up on the main screen. The class description should also mention that it covers this job.

The test class drives the app through Robolectric, with helpers for tapping views and for raw HTTP calls to the backend. Its existing tests cover logout and notifications, and the class doc names only jobs 20 and 19. Phone sign-in, job 2, has no coverage here. It is the path every returning user takes, so it deserves an end-to-end check that goes through real screens rather than seeding a signed-in state the way `Backend.storeSignedIn` does for the logout test.

The flow is as follows. `AppRunner.start()` gives me the `LandingActivity`. I click `btnStart`, tap `btnCreateAccount`, and follow to `PhoneLoginActivity`. There I type the number into `edPhone` and tap `btnContinues`. That leads to `OtpVerifyActivity`, where I enter the code into `otpView`. The continue button probably enables only after the code is validated, so I follow until `btnContinues` is enabled before tapping it. Tapping a disabled button would silently do nothing and make the test fail in a confusing way. After that I follow until a caller-supplied predicate matches.

I'll write the flow as a helper that takes that predicate. Later tests, such as new users landing on setup or onboarding, can then reuse it; that is why those activity imports come in now. I fetch the code from the backend's stub OTP endpoint instead of hardcoding one, so the test doesn't depend on how the stub generates codes. The phone screen sends the country code with its plus sign, so the query has to carry `%2B95`. A raw plus would decode to a space and miss the stored code. I'll note that in a comment. The `MaterialDatePicker` import is probably there for a later setup step; it is harmless for now.

The test itself calls `Backend.signIn("9700000710", "+95")` so the number belongs to a known user. It then runs the helper until `MainActivity` and asserts the final activity is `MainActivity`, using the activity's string as the failure message so a wrong landing screen is easy to identify. The number differs from the logout test's "9700000720", which keeps each test's backend state separate. I also need to update the class doc to list job 2.